The region approve/block option screen opens its fragment through unclear internal transaction classes rather than the standard AndroidX fragment API. It should open the same way, through the public API, so the code is readable, maintainable and not tied to internal library details.

Today the static show method builds the fragment's argument bundle with ARG_REGIONS_ITEM and ARG_USER_ID, then creates a transaction by directly instantiating d.n.d.d_2 on the activity's support fragment manager. It holds it as a d.n.d.j0, calls k with android.R.id.content, the fragment, the class-name tag and a trailing 1, and finishes with f. These names are unclear. The trailing 1 is probably an "add" operation code, and f is probably the commit. I shouldn't keep code that constructs a transaction class directly and depends on such names.

I'll get the transaction from getSupportFragmentManager().beginTransaction(), use add with the same container, fragment and tag, and call commit. I'm choosing commit over commitNow to keep the existing asynchronous behaviour. AudioOptionFragment has the identical pattern and needs the same treatment. A test should confirm the fragment lands in android.R.id.content, is findable by its class-name tag, and still gets both arguments.